The capture-issuing path in this class relies on a set of local helper packages (futureutils, quirks, and an opaque androidx.appcompat.widget.g1_2 runnable) instead of the CameraX utilities the rest of the camera code is built on. This duplicates behaviour, ties the capture pipeline to helpers that drift from CameraX semantics, and leaves the cancellation wiring hard to read. The capture path should use CameraX's own logger, future utilities and device-quirk lookup, with identical behaviour: the same validation failures, the same rotation handling for JPEG captures, and the caller's cancellation still cancelling the pipeline.

Right now the method that issues a still capture logs through a CameraLogger.debug call, builds failed futures with ImmediateFuture.FailedFuture from futureutils, and checks for a rotation quirk via DeviceQuirks.quirks.get(RotationQuirk::class.java) from a local quirks package. At the end it registers a CaptureResultCallback with FutureHelpers.addCallback, then builds a cancel task as g1_2(pipelineFuture, 2), an unclearly named appcompat widget class. It attaches that task to callback.future through addCancellationListener on the direct executor, but only when that future is non-null.

My aim is to route all of this through CameraX. I alias androidx.camera.core.Logger as CameraLogger and switch the call to its d method. Each early return inside the labelled buildFuture block becomes Futures.immediateFailedFuture<Void> with the same IllegalArgumentException and the same message text. I leave the order and conditions of the checks alone. That is the null captureStages check, the captureProcessor == null with more than one stage check, and the captureStages.size > maxCaptureStages check on the processing path. The non-processing path keeps its size > 1 check. The bundle is still handed to the processing reader only after every check passes.

For the quirk lookup I import CameraX's internal DeviceQuirks and alias ImageCaptureRotationOptionQuirk as RotationQuirk. That keeps the call site readable and the intent the same. CameraX's DeviceQuirks exposes a static get, so the .quirks indirection goes away. The rotation option is still set only when the image format is 256 (JPEG) and no quirk is reported.

I could keep g1_2 and just fix the imports, but its behaviour is hidden behind a number argument. An explicit Runnable that calls pipelineFuture.cancel(true) says what happens and drops the appcompat import. Whether the old task passed true to cancel is worth a quick check. I also replace the manual null check on callback.future with callback.addCancellationListener(cancelTask, directExecutor). That assumes the completer's own addCancellationListener does nothing when it has no future. The comment already claims "skipped when the completer has no future", so I need to confirm the FutureAdapter completer behaves that way before relying on it. Futures.addCallback takes the same (future, callback, executor) shape as the old helper, so CaptureResultCallback and the session executor stay as they are. I still need to confirm that CaptureResultCallback satisfies CameraX's FutureCallback interface.

Other things to check. Nothing else in this file should still reference futureutils or the old quirks package once the imports change. CameraX's internal quirk and futures packages are restricted APIs, so lint or build configuration may need to allow them. The d0_2 and e0_2 imports and the builder's a and b fields are untouched.

Tests should pin a few things. Each invalid bundle case yields a failed future carrying the exact IllegalArgumentException message. For JPEG, the rotation option is applied only when the device has no ImageCaptureRotationOptionQuirk. Cancelling the caller's future cancels pipelineFuture with interruption, and nothing breaks when the completer has no future. The result callback still fires on the session executor, and the method still returns "takePictureInternal".